Marking an in-progress job as applied succeeds: the application's status becomes completed. Yet the in-progress jobs screen still shows "Something went wrong. Please try again." The error should appear only when applying really fails, not after a successful apply.

In InProgressJobsViewModel, `onApplyCompleted` is an override that calls `errorHandler.add(formatMessage(StringRes.errorMessage))`. `showError` also just delegates to `onApplyCompleted`. So the hook that probably fires when an apply finishes successfully posts the generic error message. The error-reporting body lives in the success callback. I'll move that body into a private `addErrorMessage` helper that `showError` calls, and drop the `onApplyCompleted` override. An empty override would also work, but a named private helper makes clear that only `showError` reports the error.

I still need to check where `onApplyCompleted` is declared. If it has no default body, the class won't compile without the override, and I'd need a no-op instead. I should also check whether anything else relied on the override adding the message.

For the test, ApplyTest already clicks "Mark as applied" and asserts the status is COMPLETED. It should also assert that "Something went wrong. Please try again." is not among the in-progress screen's texts. The failure message should dump those texts so a failure is easy to diagnose. The real error path through `showError` should still post the message.